The RecyclerView adapters build their row bindings by binding to the generic ViewDataBinding and then casting to the concrete row binding. Some name a local `context` that shadows the adapter's context, and several use throwaway parameter names such as `b`, `o`, `id` or `customer` for unrelated things. This should be tidied so bindings are typed directly and names say what they hold, with no change in behaviour.

In AppAdapter, onCreateViewHolder calls DataBindingUtil.bind<ViewDataBinding>(view) and then casts the result with `as AppRowBinding`. The generic bind already takes the binding type, so I ask for AppRowBinding directly and drop the ViewDataBinding import. The bare cast currently throws if bind returns null. I replace it with `!!`, which still throws a NullPointerException in that case, just as the cast does. So app_row still has to stay a data-binding layout. The switch listener's Boolean is named `b`, and I rename it to `isChecked`. The listener still reads bindingAdapterPosition when the switch changes, so the existing comment about -1 for a row being removed still applies. In the status callback I rename `o` to `model`. The `body()!!` and the empty catch that swallows non-2xx responses stay as they are, so such responses still log nothing.

The same cleanup runs across the other adapters. EmiAdapter, CouponHistoryAdapter and CustomerAdapter inflate into a local `context` that shadows the property, and I rename it to `view`. CouponAdapter's `o` becomes `model`. The parameter names `id` in updateByID, `emi` in the CouponHistory callback and `customer` in VideosAdapter's bind describe the wrong thing, and I rename each to match its type. NotificationAdapter and VideosAdapter already bind the concrete type but still cast redundantly, so they take the `!!` too and their comments are updated. Since nothing should behave differently, the check is that the project compiles and each list inflates its rows and toggles as before. Implementers of the renamed Callbackk parameter probably need a look for named-argument use.